The logging facade is named Logger2, and every caller across the app goes through that name. In GuideManager, in Java and Kotlin utilities, downloaders, observers and UI helpers, the calls read Logger2.log, Logger2.info, Logger2.debug, Logger2.warn and so on. The "2" suffix is unclear and carries no meaning. It also makes the facade harder to find and read. I want the facade to be called simply Logger, with every call site and import using that name. Logging behaviour, tags and messages must stay exactly as they are. This is a pure naming cleanup.

Today every logging call goes through a facade called Logger2. In GuideManager that covers the guide-info parsing, isLineAvailable's "test_guide" check, loadLines, keyword listening and the local/server sync paths. The same facade is used from many other classes, both Java and Kotlin. The LogcatLogger class implements it as an interface and forwards messages to ZLog. ClickBackCallback imports it from the unnamed package. The name gives no hint of why there is a "2", so I want to rename the facade itself to Logger and update every reference.

The key constraint is that only the identifier changes. Each call keeps its method (log, info, debug, warn, error, logWithTag, logPageState), its arguments and its message text, including the Chinese strings such as "parseLocalGuideBusInfo 出错" and "syncToServer: 成功". I will not add a second name as an alias next to Logger2, because that would leave two ways to say the same thing. The renaming is mechanical, but it has to be complete, since a leftover Logger2 reference won't compile once the old name is gone.

There are a few things I still need to check. Explicit imports like the one in ClickBackCallback must change from unnamed.Logger2 to unnamed.Logger. LogcatLogger's implements clause must follow. Any file that already imports a different class named Logger, such as a java.util.logging or third-party one, would now clash, so I need to search for that and handle it with a qualified name or import alias. The declaring file probably needs renaming to match the new type name.

No runtime behaviour should change, so a successful build plus a search showing no remaining Logger2 tokens is the main check. A test could go further and route calls through a capturing implementation. It would confirm that tags and messages reach it unchanged, for example "listenToKeyword: " followed by the keyword.